The menu item composable no longer builds. The shared styleguide APIs it depends on were renamed. The notification item model now exposes its tag, accessibility label and display text under new property names. The initials-circle atom, the padding helper and the background-colour helper also have new names or new packages. The menu item has to follow these renames, as the banner, teaser and value-list components already do. It must keep looking and behaving the same: same icon handling, text, counter, test tag and accessibility click label. Nothing should change visually or for screen-reader users.

`SGMenuItem` renders a `NotificationItem` as a flat button. It tags the button with `withTag(model.testTag)`. It merges descendant semantics and, when `model.clickLabel` is non-null, registers an accessibility click action under that label. It takes its padding from `PaddingValues().contentPaddingFor(model)` and its background from `util.backgroundColor`. Inside the row it switches on `model.icon`: an `IconProps` becomes a small `SGAIcon`, and an `InitialsCircleProps` becomes `SGAInitialsCircle` at default size. The text comes from `model.text`, and the optional counter follows. None of these names match the shared library any more, so this file no longer compiles.

This is a mechanical migration, and I want it to mirror the sibling components. The banner and teaser already use `withTag(model.tag)`, and the teaser and value list import `modelPadding` from the same utils package, while the value list imports `backgroundColor` from `card.shape`. I switch to `model.tag`, `model.label`, `PaddingValues().modelPadding(model)` and the `card.shape.backgroundColor` import. The initials circle is now called through `renderInitialsCircle`, with the same props copy and end padding. The label text now reads from `model.key`, which is where the model now keeps the displayed string. The name is unclear, so I should confirm in `NotificationItem` that `key` really is the user-facing text and not an identifier. If it is an identifier, the menu would show it to users. I could wrap the old names in local aliases instead, but that would leave this file out of step with its siblings.

One edge case is the icon `when`. With the new model, the icon's declared type probably no longer lets the compiler treat the two branches as exhaustive. It may be nullable now, or a wider type. I add an `else -> Unit` branch, so an item with no icon, or with an icon type the row does not handle, draws nothing there. The text then starts at the row's start edge, as the existing comment describes. I keep the weight on the text so the counter and arrow stay trailing.

A test should pin down three things. The button carries the tag from `model.tag`. When `model.label` is set, the merged node exposes a click action with that label, and invoking it calls `onItemClicked`. When the label is null, no custom label appears. The test should also check that the text from `key` is rendered and that an item without an icon still lays out correctly.